The home screen's six shortcut cards are wired through a class named MatchTypeClickListener, while the match-list fragment uses MatchListFragment2 and MatchTypeClickListener2. These names misdescribe what each class does. Rename things so each name matches its role, with no change in behaviour.

Right now HomeFragment gives walletCard, withdrawCard, profileCard, referCard, historyCard and chatCard a MatchTypeClickListener with indices 0 to 5. That listener only starts an activity: wallet, withdraw, profile, refer or history, and any other index goes to live chat, each with a fade transition. It has nothing to do with match types. The listener that really switches match tabs is called MatchTypeClickListener2, and its fragment is MatchListFragment2. Those numbered suffixes hide which class is which.

I'll give the home handler a name that says "shortcut" and keep its body exactly as it is. The freed name MatchTypeClickListener then goes to the tab handler, and the fragment becomes MatchesFragment. Renaming the tab class in place and adding only a suffix would repeat the same confusion. In HomeFragment only the constructor calls change, and the indices stay 0 to 5.

Anything else that refers to MatchListFragment2 or the old listener names probably still needs a look, such as navigation code or layouts. A test should check that each home card still opens its own activity and that each match tab still resets the highlights and selects the same match type as before.